The bead entity class stores the inherited characterized_object name and description in fields called a0 and a1. Those names say nothing about what they hold. They should carry readable names, consistent with the other feature definition classes, and a bead's stored values must behave exactly as before.

Today CBead.setAll clears a0 and a1 when given null. Otherwise it reads them from positions 0 and 1 of entityValues[1], and getAll writes them back to those same positions. The problem is only naming. The fields are the inherited name and description of the characterized object, but nothing in a0 or a1 says so. The same opaque pair also appears in CRib, CFeature_definition, CExternally_defined_feature_definition and the action method assignment class. So I am renaming them to characterizedObjectName and characterizedObjectDescription everywhere together, and probably in the superclass declaration as well.

I keep the slot mapping untouched, including CBead's use of entityValues[1] where CRib uses [0]. This is a pure rename, and the order inside setAll and getAll must stay aligned or a round trip swaps the two strings. One thing needs a look: a comment elsewhere says the runtime finds attribute fields through "aN"-style names, so I must confirm that lookup follows the new names. A test should check that a setAll and getAll round trip keeps name and description in their positions, and that null clears both.